The QoS class statistics page (avcQoSStats.jsp) cannot be mailed. Its host page, avcReports.jsp, shows it inside itself and provides the mail form and Mail link. When that form posts the recipient, a comment and the rendered table to the QoS page, no mail should be lost: the recipient should get both the comment and the table.

The QoS classes page is shown inside avcReports.jsp, a page outside the console. That host page owns the form, the Mail link and the answer. Its form posts sendMail=true together with mailto, comment and source, the table's HTML, to avcQoSStats.jsp with the page's own iI and app parameters. As far as I can tell, the QoS page only renders its table and probably does nothing with those fields, so no mail goes out. I want the page to honour the post the way other mailed reports do, and not invent a separate mail path. Which mail helper those reports use still needs a look.

The test should act like the host form. It signs in and visits NetworkSnapShot.jsp first, so the session is set up as a user would leave it. It then posts the four fields with source holding an escaped "&gt;". Finally it reads the message that AddMailSettingsTest.received returns for the address. The body must contain the comment and the table text with the entity left as sent, which shows the source is passed through, not re-escaped.